The store screen's view model no longer builds against the updated libraries around it. The MVI base class, the `Store` model, the generated navigation arguments and the lifecycle library have all changed their APIs, so the old calls no longer exist or no longer match. The store details screen should compile again and behave exactly as before: the same navigation to dietitian, pharmacy, flyers, features, information and the website; the same analytics store id; and the same visibility flags for hours. It also needs to cope with store details that can now come back empty.

Today `StoreViewModel` reduces each `StoreEvent` into a `StoreState` and reports navigation through a `navigate(...)` call with a `StoreNavigation` value. It reads the store through Java-style getters such as `getUrl()`, `getStoreId()` and `getSortedDailyHours()`. It builds flyer directions with setters named `setIsFromFlyerLanding`, `setIsFromStoreDetails` and `setIsFromFlyerViewMore`. In `reduceInit` it forwards every successful details result straight into `StoreEvent.StoreDetailsUpdated`. Its factory overrides `create` with the bound `T : ViewModel?`.

Several things moved at once. The base view model now emits one-off outputs through `sendEvent`, so every `navigate(...)` call becomes `sendEvent(...)` with the same `StoreNavigation` payload. `Store` now exposes Kotlin properties, and getter calls no longer resolve, so I switch to `url`, `storeId` and `sortedDailyHours`. `hasUrl()`, `hasPharmacy()` and `hasDietitian()` stay as function calls. The generated direction classes now name the boolean setters without the `Is` prefix. I keep the values exactly as they are: `-1` for the index, `false` for the "from landing" or "from view more" flag, and `true` for "from store details". The lifecycle library's `ViewModelProvider.Factory.create` now takes a non-null `T : ViewModel`, and the override has to match. The reflection-based construction and its four-argument constructor requirement are untouched.

I considered keeping a private `navigate` helper that forwards to `sendEvent` to keep the edit small. I'd rather not leave two names for one thing in the MVI code, so I rename the calls directly. The same goes for `Store`: adding getter-style shims back onto the model would hide the migration rather than finish it.

The one behavioral point is the details result. The use case now probably yields a nullable `StoreDetails`, and `StoreDetailsUpdated` probably expects a non-null value. A null result is now skipped with `?.let`, so no event is dispatched and the state simply keeps whatever it had. The null-handling comments in `reduceDietitian` and `reducePharmacy` still hold. Those reducers take a nullable argument, clear the field on null and only navigate when details exist. `reduceWebsiteButtonClicked` still sends a null URL when there is no store, because `state.value.store?.url` keeps that shape.

Outside this file, `StoreView` has to follow the same base-class and model changes. That means the property-style overrides and `onComplete`, `getLogo` for the banner, `latLng` for the map, `TimeZone` for the hours binder, and the moved `isNotNullOrEmpty` import. The view model uses `isNotNullOrEmpty` too, so its import probably needs the same check. I also want to re-read the property overrides in `StoreView`. As it is about to be written, `layoutId` returns a string resource and `containerId` returns the layout, which looks swapped compared with the old `getTitleRes` and `getLayoutId` and should be confirmed against what the base class expects. Any other callers of these `Store` getters or the renamed direction setters need a look as well.

Tests should pin the unchanged behavior. Init should set the analytics store id from `storeId` and derive both hours flags from `sortedDailyHours`. A successful non-null details result should dispatch `StoreDetailsUpdated`, and a null one should dispatch nothing. Flyer clicks should send `NavigateTo` with the view-more or display action, carrying the same index and flags depending on `hasMultipleFlyers`. The website click should send `GoToStoreWebsite` with null when no store is set. Dietitian and pharmacy with null details should clear the field and send no navigation. The factory should still build the view model through reflection.